Settings listeners and save helpers each wrap values by hand with PrimitiveData.ofString, ofInt or ofBoolean. This is verbose and repeated across many files. We want one uniform way to turn plain strings, ints and booleans into PrimitiveData. The settings written must stay exactly the same.

Right now SpeedUpSelectedListener picks the speed-up value with SettingsHelpers.getClampedItem(speedUpValues, -1, index). It wraps that value in PrimitiveData.ofString and puts it under "speedUp" in settings.element.rpg. The put and SettingsFactory.save with a null callback run inside a coroutine on Dispatchers.Default. The font scale, window size, vertical alignment, gamepad scale and opacity helpers, the custom font listeners and saveSettingsData all repeat the same kind of wrapping. I am switching every call site to a toPrimitiveData() extension imported from cyou.joiplay.joiplay.options. The extension reads on the value itself and drops the nested factory calls.

The stored value must not change. Since getClampedItem returns a String here, toPrimitiveData has to resolve to the String overload and give exactly what ofString gave. That also covers nullable input, which I still need to check in the extension. The Int and Boolean overloads must match ofInt and ofBoolean in the same way. The PrimitiveData import stays, though other files using the type is no reason to keep it, since an import only covers its own file. A test should save a speed-up choice and check that the "speedUp" entry equals PrimitiveData.ofString of the same item.